ParticipateHomeViewModel takes a bare String for the device identifier. Hilt therefore cannot tell which String binding to supply, and the screen's dependency graph may fail to resolve or get the wrong value. The view model should receive the app's real device ID.

Right now the ParticipateHomeViewModel constructor takes `deviceId: String` with no qualifier, next to the SavedStateHandle and the stats use cases such as GetSttQcStatsUseCase and GetSpeakingStatsUseCase. Hilt resolves constructor parameters by type plus qualifier. An unqualified String is ambiguous: either there is no binding, so the build fails, or some unrelated String binding is picked up. The presentation layer already has a `DeviceId` qualifier in `com.torberex.presentation.common.di`. The proper fix is to annotate the parameter with it so the view model asks for exactly the device ID binding.

I'd rather reuse that existing qualifier than add a new @Named string or pass the ID through SavedStateHandle. It keeps the view model consistent with how the app probably provides this value elsewhere. I only need the import and the annotation. How deviceId is used further down in the class stays unchanged. I still need to confirm that a module actually provides a String with @DeviceId in the scope this view model uses. A test, or simply a successful Hilt graph build, should confirm that the injected value is the provided device ID.